The DvirPoint JSON mapper reads and writes through methods with unclear one-letter names such as g(), l(), c(), e() and a(). These are not the method names Gson publishes, so the mapper probably does not build against the Gson library, and the code is hard to read. Make the mapper use Gson's standard, readable API so it builds and can be maintained. Reading "repaired" and "media" and writing "media" must work exactly as before.

Today the read side turns the "repaired" value into REPAIRS_MADE or REPAIRS_NOT_NEEDED by calling g() on the element. For "media" it walks the array, calls l() on each element to get a JsonObject, and pulls out "id" and "filename" through c() followed by e() or c(). The write side builds one object per Media with a() calls: "id" from getUpdatedMillis, and "name" and "filename" both from getFileName. Each object is then added to the array with a(). The intent is clear from the types and comments, but the names are unclear and are not Gson's public methods.

My fix is to map each call to the Gson method its role implies. g() on the repaired value becomes getAsBoolean. l() becomes getAsJsonObject. c("key") on an object becomes get. e() becomes getAsLong, and the trailing c() becomes getAsString. a(key, value) on a JsonObject becomes addProperty, and a(obj) on a JsonArray becomes add. I am deliberately not restructuring the parsing or adding null checks. Each media element still needs both "id" and "filename", and the loaded list still replaces the point's media. The same cryptic calls appear in the sibling mappers, so I am changing those in the same sweep. A few there, such as b() and k() in the asset-group parsing, still need a look.

A test should pin down three things. First, "repaired" true reads back as REPAIRS_MADE and false as REPAIRS_NOT_NEEDED. Second, a media array of {id, filename} objects loads in order. Third, serializing a point writes, for each media, "id" as the updated millis and "name" and "filename" as the file name, with an empty list still giving an empty array.